When a BBS document is viewed as HTML, markup characters typed into its description are output raw instead of being shown as written, and a document with no description causes an error. It should show the text literally, and a missing description should come out empty, as the other document views do.

In the "html" branch of getSafeDocument, the BBS application loads the document. It replaces spaces in the description with &nbsp; and newlines with <br/>. It never encodes &, < or >, so "a <b>\nc" comes out as "a&nbsp;<b><br/>c" and the browser treats <b> as a tag. It also calls getDescription() directly, so a null description throws. The ElectronicPublish application has the same flaw and needs the same fix. The SafeDocument, ExcellentDoc and SafeInvestigationTopic applications each have a private escapeHtml helper, and those helpers are being changed to return "" for null.

Rather than paste a fourth copy of that helper, I'll run the description through StringUtils.defaultString and then StringEscapeUtils.escapeHtml from commons-lang. That has to happen before the &nbsp; and <br/> substitutions, or the entities and tags I insert would be encoded too. One difference is worth a look: commons-lang also turns non-ASCII characters into numeric entities, which should still display the same. The tests should check that "a <b>\nc" becomes "a&nbsp;&lt;b&gt;<br/>c" and that a null description yields "" in every application.